In the map screen's activity, the fields for the two colour bars in the shop detail panel have names that do not say what they show. `detailColorBar` is filled from the shop's visited flag, and `memoColorBar` shows the combined status colour from visited, rank and holiday. It has nothing to do with the memo. The camera-update locals are also named with the cryptic `cu`. Anyone reading or changing the detail panel can easily update the wrong bar. I want the fields and locals renamed so each name matches what it holds. Behaviour must not change.

Right now the activity keeps two View fields for the coloured strips in the detail panel. One is bound to `R.id.shop_dining` and gets `dining_yes` or `dining_no` depending on `shop.visited`. The other is bound to `R.id.shop_rank` and gets `ShopTextUtils.getStatusColor(...)` from visited, rank and holiday. Their field names, `detailColorBar` and `memoColorBar`, describe neither job. `memoColorBar` is actively misleading because it sits right next to `memoView`, which is a real memo text view. In both `updateCamera` and `showLatLng`, the `CameraUpdate` local is called `cu`.

I'm renaming the fields by what they encode: `visitedColorBar` and `statusColorBar`. I considered matching the layout IDs instead (names like dining and rank). I rejected that because the second bar shows more than rank, so a rank-based name would be wrong in a new way. Renaming the layout IDs would also reach into the XML and maybe other references. That is more churn than this cleanup needs, so the IDs stay as they are. The `cu` locals become `cameraUpdate`, which is plain and costs nothing.

All of these are private members of the activity, plus two method locals, so nothing outside the class should depend on them. The field declaration, the two `findViewById` assignments and the two `setBackgroundColor` calls in the shop display code need to change together. I still need to search the file for any other use of the old field names, for example in click handlers or visibility toggles, so nothing is left pointing at an identifier that no longer exists. The compiler will catch any misses. No string, resource or layout change is involved.

Since this is purely a rename, the behaviour to preserve is simple. The bar bound to `shop_dining` must still take the visited colours. The bar bound to `shop_rank` must still take the status colour. Camera animation in `updateCamera` and `showLatLng` must be unchanged. A UI test that opens a visited shop and an unvisited shop could check both bar colours, and that the camera still moves to the selected location. A successful build plus that check is enough.